The home screen can crash or show the wrong content after a refresh. When the index request returns null, the fragment hits a null list right away. When a non-null result arrives, the shared home list is replaced even if the layout is not rebuilt. Later code, such as scrolling to a brand, then works on data that does not match what is on screen. Fix both so the screen stays stable.

Right now the index callback assigns the result straight into `homeBeans` and then calls `allBeans.addAll(homeBeans)`. If the result is null, that call fails before the `homeBeans != null` check is even reached. The assignment also happens on every response. But `setupNavigationBars` only runs when the JSON of `allBeans` differs from `lastBeans`. That function strips entries from `homeBeans`, according to the comment. So an unchanged response leaves `homeBeans` as a fresh, unstripped list, while the layout still reflects the old, stripped one. `scrollToBrand` then walks indices that may not line up with the adapter. Also, if no response has ever set `homeBeans`, it may be null when `scrollToBrand` runs; that depends on how the field starts, which still needs a look.

My plan is to hold the result in a local `newBeans`, fill `allBeans` only when it is non-null, and do the size check on the local. I assign `homeBeans` only inside the changed-data branch, right before `setupNavigationBars`, so the field always matches the layout built from it. I also add a null guard at the top of `scrollToBrand`. Tests should cover three cases: a null result causes no crash, an unchanged response leaves `homeBeans` identical, and `scrollToBrand` before any data does nothing.